The return-type selection step of the revamped return flow no longer lines up with the rest of the flow. The step base class, the DI component provider, the router and the external-link types have moved to newer APIs, and the new product-selection and confirmation steps already use them. This fragment still relies on the old shapes and will not build against them. It needs to follow the same conventions as its sibling steps, with its behaviour unchanged. That covers the header title, the screen name reported for tracking, dependency injection, and opening external links in the browser.

Today ReturnTypeSelectionFragment supplies its binding through an overridden getBindingInflater() function and its screen name through getScreenName(). ReturnsBaseFragment now declares both as properties: an abstract bindingInflater typed (LayoutInflater, ViewGroup?, Boolean) -> B, and an open screenName. So the fragment has to override those properties. The inflater needs its full function type written out, which means importing LayoutInflater and ViewGroup. The screen name literal stays the same, "ReturnTypeSelectionFragment", so whatever the base reports for this screen does not change.

Injection currently goes through revampReturnOrderComponent().returnTypeSelectionComponent(). The new sibling fragments call provideComponent().fragmentComponent().inject(this) on RevampReturnOrderComponentProvider. I'll use the same chain here. That probably means the shared fragment component also needs an inject overload for this fragment; I still have to check that in the DI module.

For external links, the router method is now createIntent, and the old ExternalLinkParams and ExternalLinkSource.ExternalUriParams have become ExternalActivityLink and ExternalDestination.Browser. I could rename every use, but import aliases keep the local names, so the link-opening body stays readable and barely changes. It's a small trade-off: the aliases hide the real type names, but they keep this step focused on the migration. Only the call site moves to createIntent. I should confirm that Browser still takes a Uri and that ExternalActivityLink wraps a destination the same way.

The header title currently passes the nullable context to ResourceProvider.getString. The product-selection sibling passes requireContext(), and the header is only asked for once the fragment is attached, so requireContext() fits and probably matches the non-null parameter. The edge case is the header being requested while the fragment is detached: that would now throw instead of passing null. A test should check that the header title resolves to checkout_returns_shipping_title, that screenName returns the literal, that injection succeeds through the host's component, and that tapping a link starts a browser intent built from the parsed Uri via router.createIntent.